The entity registration helper in RemainingMobs takes parameters with meaningless names (sup, cat, x, y, v). Nothing says that the booleans and floats mean fire immunity and hitbox size, so callers and reviewers have to dig into the builder calls to understand them. The common-setup listener also names its event "callback". The names should say what each value means, with no change in behaviour.

The private helper entity builds an EntityType.Builder from the factory and category, sets its dimensions from two floats, applies a tracking-range-style value of 10, and makes the type fire immune only when the boolean is true. It then builds the type with the "thaumicconcilium:" prefix. Because the builder methods have unclear names like m_20699_ and m_20719_, the parameter names are the only place the meaning of each argument can be read. Right now they are x, y and v, which tells a reader nothing. I'll rename them factory, category, width, height and fireImmune. In register, I'll rename the FMLCommonSetupEvent lambda parameter from callback to event, since it is an event and not a callback.

This is a rename only. The builder chain, the call order, the conditional and the registered id stay exactly the same, and the enablement lambda for "thaumicconcilium:DOPESQUID" is untouched. Java lambda and method parameter names are not part of any caller's contract, and the helper is private, so nothing else needs to change. I won't add comments to the builder calls or wrap them in named helpers. That would widen the change for little gain, because the descriptive parameter names already document the intent at the single point of use. No new test is needed. The existing registration should still produce the same entity types, with the same sizes and fire immunity.